Rare flint currently drops from every harvested block that isn't silk-touched, on every single harvest. That makes it neither rare nor tied to gravel, even though its own tooltip says "Rare drop from gravel". It should come only from gravel broken without silk touch, and only now and then, roughly one harvest in twenty. Mining any other block should never yield it, and silk-touching gravel should still give nothing extra. The drop should match what the item promises, so that rare flint keeps some value as a crafting material.

Today the `blockDrop` handler in `RareFlintItem` listens to `BlockEvent.HarvestDropsEvent`. It returns early only when the harvest is silk-touched. In every other case it appends one rare flint stack to the drops. It never looks at which block was broken, and it involves no chance at all. The existing test, `eachHarvestDropsOneRareFlintUnlessSilkTouched`, locks in exactly that: two harvests, each with exactly one flint. Its helper builds the event without any block state, so the test cannot even express "which block".

The fix keeps the silk-touch guard and adds a second early return. The handler skips the drop unless the state's block is gravel, `Blocks.field_150351_n`, reached through `event.getState().func_177230_c()`. It also skips unless a `nextInt(20)` roll comes up zero. I'm putting the check inside the existing handler rather than going through a loot table. The handler is already the path this item uses, and the other loot test expects an empty table from the manager, so I'd rather not touch that side. For the roll I'll use the random field already available in scope, `field_77697_d`. That name is unclear, and whether it is a suitable shared random source still needs a look. The event needs a block state, so the test helper has to pass one in, built from a block.

Because the result is random, the test can't demand exact counts. Instead it runs 2000 gravel harvests. Each harvest must drop at most one item, and any drop must be a single rare flint. The total must be above 0 and below 200. With one in twenty, about 100 is expected, so those bounds are loose enough not to flake but still catch both "never" and "always". On each iteration it also checks two things: a plain `new Block()` drops nothing, and silk-touched gravel drops nothing. The tooltip assertion stays as it was.